On devices set to a language that uses a comma as the decimal separator, such as German or French, the coordinates and azimuth that go into a media item's watermark text and signed data come out with commas instead of dots. KeyUtil and anything else parsing these values then fails or misreads them. The numbers should always use a dot, whatever the device locale.

Two places in Media build numeric strings with the device's default locale. The watermark path uses a DecimalFormat with pattern "#.#######" and HALF_UP rounding, so on a German or French device it prints 116,3974826 instead of 116.3974826. The JSON built for the sm3 data calls String.format("%.6f") for longitude and latitude and "%.2f" for azimuth, and its own comment says the separator follows the device's language. KeyUtil, which reads these values back, probably expects a dot, so the signed payload and the overlay text differ between devices.

I'll pin both to Locale.US. For the DecimalFormat I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which keeps the pattern, rounding and dropped trailing zeros as they are. For the format calls I use the overload that takes Locale.US. Changing the process default locale would be broader and would affect UI text, so I keep it local. This needs imports for DecimalFormatSymbols and Locale if they're missing, and the old comment should say the separator is now fixed. A test should set the default locale to Germany and check that lon 116.39748261 formats as "116.3974826", that 116.5 stays "116.5", and that the JSON holds "116.397483" and an azimuth with a dot and two decimals.